The calendar screen's code is harder to read than it needs to be. The storage-permission checks compare against a bare 0 and rely on a comment to explain that 0 means granted. Almost every view lookup is wrapped in casts that look unneeded. A local holding the calendar widget is named as if it were the whole binding. I want this cleaned up so the permission checks say what they mean and the view access reads plainly. Behaviour must stay exactly the same: export still waits for the grant and resumes once it is given.

Today `ensureStoragePermission` calls `checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` on API 23 and up and treats any result other than 0 as not granted. In that case it requests the permission with request code 1 and returns false. `onRequestPermissionsResult` mirrors this. When `grantResults` is not empty and its first entry is 0, it calls `exportToEmail` on the view model. The meaning of that 0 lives only in the doc comment "(0 means granted)". A reader has to trust the comment or already know the platform constant.

The literal is Android's grant value, so I'll compare against `PackageManager.PERMISSION_GRANTED` in both places and import `android.content.pm.PackageManager`. Once the code names the constant, the parenthetical in the doc comment becomes redundant and I'll drop it. The rest of that comment still describes the method accurately, including request code 1, the false return and resumption in `onRequestPermissionsResult`, so it stays. I'm keeping the request code as a literal. It is documented right there, and only one request is in play.

The casts are the other half. The code does `(TextView)getBinding().emptyView`, `(ViewGroup)getBinding().inOutList`, `(ViewGroup)getBinding().loadingView`, `((RecyclerView)getBinding().inOutList)` and repeatedly `((CalendarBinding)this.getBinding())`. The outer casts to `CalendarBinding` only compile away if `getBinding()` already returns `CalendarBinding`. That is probably the case because the base activity is parameterised on it, but I still need to confirm it against the base class before removing them. The field casts are upcasts or identity casts, provided `emptyView` is a `TextView`, `inOutList` a `RecyclerView` and `loadingView` some `ViewGroup`. The generated binding's field types should confirm that. Neither kind changes what runs, so removing them is pure noise reduction. The compiler will tell me at once if any of my assumptions is wrong.

While in `onCreate` I'll rename the local `binding`, which actually holds the `CalendarView`, to `calendarView`. The name currently suggests the whole binding object, which is misleading next to all the `getBinding()` calls. I'm leaving the rest of the structure alone. That includes the second lookup of `getBinding().calendar` for the date-change listener and the reassignment of `inOutList` before `setAdapter`. Collapsing those is tempting but goes beyond a readability pass. I'd rather keep this change obviously behaviour-preserving.

For edge cases, the constant has the same value as the literal it replaces. The grant check therefore behaves identically: a denial, which is not the grant value, still skips export. The `grantResults.length == 0` guard for an interrupted request stays untouched, so an empty array still does nothing. Below API 23 the method still returns true without asking. The observers for the day's items and for `Result.Loading` keep the same visibility logic. Only the way they reach the views gets simpler.

A test should pin down the permission flow, since that is where a slip would matter. `onRequestPermissionsResult` with a granted first result should trigger `exportToEmail`. A denied result should not, and neither should an empty `grantResults`. On API 23 and up without the grant, `ensureStoragePermission` should return false and request `WRITE_EXTERNAL_STORAGE`. With the grant it should return true. The visibility toggling for empty and non-empty days and for loading states is worth a quick check as well, to confirm the cast removal left those paths intact.